The sound manager carries two unclear names. The music on/off flag is called musicState2, which sits awkwardly beside the existing musicState field, and the cleanup method is called release2, with a suffix that says nothing. Readers have to trace the code to learn which field is the persisted user preference and which is playback state. Both names should say what they are: the flag should read as "music enabled" and the cleanup method as a plain release. Behaviour, saved preferences and the "music" key stay the same.

Today musicState2 holds the user's music preference as an int, where 1 means enabled and 0 means disabled. initialize reads it from the "music" key in the alien_killing_save_data preferences, and save writes it back. playMusic checks it before playing, isMusicEnabled compares it to 1, and toggleMusic flips it. A comment in playMusic mentions a separate musicState that stopMusic resets so the next start rewinds. Next to that field, the "2" suffix makes the flag look like a second copy of the same state, which it is not. release2 has the same problem: it is the only release method, and the suffix adds nothing.

I am renaming the field to musicEnabled and the method to release. I am keeping the int type and the 1/0 encoding instead of switching to a boolean. The stored value goes through getInt/putInt, so keeping the int means existing saved data stays compatible and save() needs no conversion. The preference key "music" and effectsState stay as they are. The rename has to cover every use: the declaration, initialize, playMusic, save, isMusicEnabled, and toggleMusic. In toggleMusic the flag is still set before startMusic(), because playMusic stops whenever music is disabled.

Outside this class, the activity's onDestroy calls release2 and must switch to release. I still need to search the project for any other callers. The field is protected, so same-package code could also touch musicState2, and that needs checking too. A test should confirm three things: toggling still flips isMusicEnabled, a value saved through save() comes back through initialize, and release still frees the players when the pool exists and does nothing when it was never created.